On the points-shop prize detail screen, tapping the "+" quantity button before the prize details have loaded (for example, when the network request failed) crashes the screen. Instead, the tap should tell the user the data is still loading and leave the quantity unchanged.

In JifenShopdetailActivity the pop_add click handler reads baseProduct.getPersonExchangeNum() right away. It does this to compare NUM against the per-person limit, where a limit of 0 means no limit. baseProduct is probably only set once the detail request succeeds. So if the request is slow or fails, it is still null and the click throws a NullPointerException. I'll guard the handler with a null check that shows "数据加载中，请稍后！" and does nothing else. The existing limit check and increment run only when baseProduct is set. Disabling the button until load would also work, but a toast is simpler and tells the user why nothing happened. Other handlers that touch baseProduct may have the same problem and still need a look.

For the test in PointsAndCardsTest, I stop the stub server and set MyApp.asyncHttpClient to zero retries with a short timeout. Then I start the activity with pid "p1" and wait for the network-error toast. After that I click pop_add and assert the loading toast appears and that pop_num still reads "1".